The browser screen code uses opaque names such as "sm", "a", "activity2" and "str" for activities, the close interface and close data. Readers can't tell what they refer to. Rename them descriptively across the browser package, with no behaviour change, so the close and navigation flows are easier to follow.

In BrowserActivity's setup, the close bridge object is held in a local called sm. It is then registered on browserView.webView under "ext_window", the name that the injected window.close script calls and that onDestroy removes. The name sm says nothing about the object. Nearby classes have the same problem: the web view client keeps its activity in a field named a, the share listener has activity2 next to activity, and GoBackRunnable calls its callback activity, which produces activity.activity. I rename the local to closeInterface and give the others matching descriptive names.

The "ext_window" string must stay exactly as it is. The injected script and onDestroy depend on it, so only the Java identifier changes. Where a field now shares a name with a constructor parameter, the assignment needs this. to be unambiguous. Nothing else should be affected. Existing close, back and share tests, if there are any, should pass unchanged, and a check that window.close still reaches the activity would confirm the bridge name survived.